The challenge card code no longer compiles against the updated challenge model and date-formatting helper. Participation is now exposed as a property instead of a function call, and the formatting helper's parameters have been renamed. The card and the time-remaining text need to build and behave exactly as before.

Right now ChallengeCard calls `challenge.isUserParticipationRequired()` as a function to decide whether to show the auto-join label. In `calculateTimeRemaining`, `formatChallengeDate` is called with named arguments `moment` and `language`. Elsewhere, the participation check has become a property `isUserParticipationRequired`. The helper's parameters have been renamed to `timestamp` and `languageCode`, and `pattern` keeps its name. Since the calls use named arguments, the old names break the build. I'm updating the call sites rather than adding overloads or aliases, so there is only one signature to keep in sync. Both date calls, the one for `startsAt` and the one for `endsAt`, need the rename.

None of the logic changes. The empty-label fallback to `challenge_auto_join` stays. So does the try/catch that returns "--" when formatting fails. I should search the project for any other callers of `formatChallengeDate` or `isUserParticipationRequired()`. Tests should check that auto-join text appears when participation isn't required. They should also check that start and end dates format with the app language and fall back to "--" on failure.